The checkout screen opens balance and voucher details through the BalanceVoucherService bridge using its detail-method names. The service now presents these as dialogs, and the voucher one as a general pay-tool dialog. Checkout should call the service's current entry points so tapping those entries still works.

In CheckoutAdapter2, openBalanceDetails and openVoucherDetails each look up BalanceVoucherService through BridgeRegistry. They call showBalanceDetail and showVoucherDetail with the host activity and the matching pay-tool item. The calls only run when balancePayToolInfoItem or voucherPayToolInfoItem is non-null. The service's entry points are being renamed, probably in a file I still need to open: balance becomes showBalanceDialog and voucher becomes showPayToolDialog. The voucher name is more general, so it is not a one-to-one rename, and the old calls will no longer resolve. I keep the arguments and the null-guarded let blocks as they are and change only the method names. I don't add wrappers that keep the old names alive.

The two methods don't get the context the same way. The balance one casts itemView.context and the voucher one casts context, and both casts throw if the host isn't an AppCompatActivity. I leave that behaviour as it is. CheckoutPriceViewHolder has the same two click handlers and needs the same renames. I should search the project for any other callers of the old names. A test should check that tapping the balance and cashback/voucher entries calls the new service methods with the right item, and does nothing when the item is null.